Every dialog in the systemui package builds its full-screen, transparent, untitled Dialog with the same four lines copied over and over. Any change to how these dialogs look has to be repeated in each class. I want that setup done once, in one shared place, so every dialog stays consistent.

Today each GameShowDialog subclass (ShowChallengeLevelDialog, ShowChallengeYouDialog, ShowHelp, HuoDeDialog, TiShiDialog, ToMaiMenuDialog, ShowAbout, MyFailDialog, DaTiDialog, ShowStoreDialog) creates its own Dialog in showDialog. Each one does the same four steps: it constructs the Dialog with mActivity and R.style.Dialog_Fullscreen_CL, adds FLAG_FULLSCREEN, sets a transparent ColorDrawable(0) background, and requests FEATURE_NO_TITLE. They all share GameShowDialog as a parent, and they all reach mActivity, so the base class is the natural place for a protected factory that returns the configured Dialog. I prefer that over a static utility because it needs no extra argument and every caller already inherits from the base.

The order of the steps has to be kept. requestFeature must run before any content view is set, and the helper only builds the dialog, so callers still inflate and set content afterwards. Once the setup moves out, ColorDrawable, Window and WindowManager are no longer used in these classes, and those imports go. A check should confirm that each dialog still shows full-screen, with no title and a transparent background.